The live-show room still shows the shared pad chat panel in place of its own show chat. That show chat does not build at the moment because it depends on the Kotlin synthetic view imports and on helper call forms that no longer exist. A viewer who sends a message in a show should see it listed in the show's own chat. A room that cannot be entered should say why and let the viewer leave.

The show's chat fragment reaches its list through the kotlinx.android.synthetic import for its layout, so `recyclerView` resolves through that import. I'm dropping that import. To keep the many existing references to `recyclerView` working, I'll give the fragment a private getter that looks it up each time with `view!!.findViewById(R.id.recyclerView)`. I prefer this over caching the view in a lateinit. A lateinit set in the create hook would outlive the view, while a getter always reads the current view. The catch is that the getter throws if it is read before the view exists or after it is destroyed, so any adapter or scroll callback that touches it late probably needs a look. Two helpers are probably extension functions now. The phone-number masking is called on `message.from.name` itself. The product-link reporting is called on `routerViewModel.liveRoom` and passed the text view.

Beyond this fragment, the activity has to swap `ChatPadFragment` for `LiveShowChatFragment`. It has to wire the open-chat button to a message-send panel, and it has to show a loading fragment and an error fragment. A Robolectric test should send "nice show" and check that the chat's `recyclerView` adapter holds one item whose `tvChatContent` contains the text. It should also enter room -1, check that the error reason text equals `errorModel.content` and is not empty, and check that pressing back finishes the activity.